The debug, error and warning logging methods in Dispatcher never output anything. When the level is loggable they build a prefixed string and then drop it, so diagnostics vanish silently. These methods should write the prefixed message to the Android log at the matching level.

Right now each of the three logging methods checks isLoggable at its level (3, 6 and 5). It casts extra to a String prefix and calls prefix.concat(message). Java strings are immutable, so that call builds a new string and throws it away. Nothing is passed to Log either. The methods do no useful work, and anyone who turns logging on sees nothing. The fix is to assign the concatenation back to message. Then each method calls the matching android.util.Log method with tag: Log.d for level 3, Log.e for level 6 and Log.w for level 5.

When prefix is null, the message goes out unchanged. The cast of extra to String stays as it is. I put the Log call inside the isLoggable check so the level gating still works. The Log import probably needs adding if it is not already there. A test should pin down three things: with logging enabled, the output text is the prefix followed by the message; with a null prefix, it is just the message; and nothing is emitted when isLoggable returns false.